Rapidly toggling the message sound twice can leave the preference in the wrong state. Both toggles can read the same merged view before either write is queued, so they flip from the same stale value. Two toggles in a row should always cancel out.

Right now `toggleSound` takes the session lock, checks that the session is READY, and computes the toggle from `session.current()`, the confirmed-plus-pending view, and `defaults.get()`. The call to `change(uuid, toggle.change())` only happens after the synchronized block exits. A second toggle can take the lock in that gap. It then reads a view that does not yet include the first toggle's pending write, makes the same decision, and the two toggles collapse into one. The Javadoc claims this cannot happen, but it only holds if the write is queued while the lock is still held.

The fix is to call `change` and return its future inside the synchronized block. The lock is probably reentrant, or `change` takes the same monitor, so this should not deadlock, but I want to confirm that. The future still completes only when the store confirms, and it still fails if the write fails. I also update the doc comment. A test should fire two toggles concurrently and assert that the final state equals the starting state and that the two returned toggles disagree.